The move-range highlight and its starting cell index read the scroll position from `Camera.x`/`Camera.y`. The rest of the map overlays are moving to `MapScene`'s map offset. Everything drawn over the map should share one scroll offset so that, when the map scrolls, highlighted tiles stay lined up with the tiles under them.

Right now `MoveRange` draws each reachable 30-pixel cell at its map position minus `Camera.x`/`Camera.y`, with anchor 20 (TOP|LEFT). `updateOrigin` turns the same camera values into the starting byte indices `originX`/`originY`. `MapScene.paint` already hands `offsetX - mapOffsetX` to the effect painters, and `TargetCursor` and `ShapePiece` are switching to `MapScene.mapOffsetX`/`mapOffsetY`. If `MoveRange` keeps reading `Camera`, it is the one overlay on a different offset. It could drift from the map, or break outright if the `Camera` fields are dropped.

The fix is to read `MapScene.mapOffsetX`/`mapOffsetY` in both places. I'd rather not add a per-call offset parameter here, because the sibling overlays read the static directly. The division by 30 and the byte cast stay the same, so the origin stays in whole cells. I still need to confirm that `mapOffsetX`/`mapOffsetY` are static and are updated before `MoveRange` paints. A test should scroll the map and check that the highlighted cells line up with the tiles and that `originX`/`originY` equal the offset divided by 30.